The wallet test in AccountJobsTest opens the payment controller and taps "Parking wallet". It then only checks that "Manage wallet" appears. It would still pass if the wallet screen lost its reload-amount or funding entries. The test should confirm that "Adjust reload amount" and "Fund wallet" are shown too, so the screen's main actions stay covered.

Right now the test seeds a CREDIT transaction of 20.0 and opens PAYMENT_CONTROLLER. It clicks "Parking wallet" and checks that `texts(screen)` contains "Manage wallet". After that it opens wallet history from the toolbar and looks for "20.00". The first check only proves we reached the wallet screen. It says nothing about what the user can do there. I'll widen it to `containsAll` over "Manage wallet", "Adjust reload amount" and "Fund wallet". I'll keep `texts(screen).toString()` as the failure message so a missing label shows the full list of texts.

This is an exact-string match, not the substring `any { ... in it }` style used for the amount. So the labels must match the rendered text exactly. I should check that against the string resources. FindParkingJobsTest is being tightened the same way: the failure screen must show "Try again", and the POI sheet must show "Spaces" and "Directions". These tests should pin down that each screen shows its action labels, not just its title.